Sharing an image through the third-party share dialog crashes with a NullPointerException whenever the share parameters have no "filePath" entry. In that case the app should not crash. Nothing should be shared, and the share callback should not fire.

The current code builds two UMImage objects, the image and its thumbnail, from File(externalStorageDirectory, shareParams["filePath"]). The map lookup returns a nullable String, and File(parent, null) throws NullPointerException. The existing comment even records this, so a missing key takes the whole dialog down. I want to look the value up once and leave the method early when it is null. That follows the early-return style the method already uses a few lines above. It also means ShareAction is never built, so shareCallback is not called. I'm choosing this over substituting an empty path, which would quietly share the storage directory itself or a bogus file.

I'll update the comment to describe the new behaviour and reuse the single filePath value for both the image and the thumbnail. A test should check two things. With no "filePath" key, nothing is thrown and no share or callback happens. With the key present, the image and the thumbnail still point at the same file under external storage.